The result screen's event handler updates shared view-model state through helper calls with short names like w0, r0, d0, b0, e0, c0, a0, P, i0 and p0. Nothing in those names says which field each call writes, so a reader has to look up every helper to follow what selecting a style, dismissing an ad or switching a collection does. The same helpers are used in other screens and in the shared view model. I want every call site to use names that say which piece of state is written, with no change in behaviour, order or the values passed.

Today the event handler reacts to result-screen events by calling static helpers on h_2 with the shared view model and a value. StartGeneratingMore calls w0 with the current collection's unclip path, or null when getOrNull finds no collection. SelectStyle calls r0 with the style id. The reset branch calls d0 and b0 with null and then e0, c0 and a0 with empty strings. NavigateAction calls P with GenerationStage.INITIAL. DismissAdAction calls i0 with false. SelectCollection calls p0 with the index and only then launches EmitRefreshSignal. The logic is easy to follow. What each call writes is not.

The cause is just the naming. The helpers appear to be thin setters over shared UI state, but their names carry no meaning. The same helpers appear in the action runner that copies a selected image's settings back into the shared state, in the preview image loader, and inside SharedViewModel itself. So any rename has to reach every caller, or the build breaks. I rename the helpers themselves to setUnclipImagePath, setSelectedStyleId, setMelbeRaMaskBitmap, setMelbeRaImageBitmap, setMelbeRaImagePath, setMelbeRaMaskPath, setMelbeRaBaseDrasaRiaPath, setError, setPromptError and setSelectedCollectionIndex. I then update the call sites here and in those other files.

The code suggests two alternatives. I could add descriptive wrappers that forward to the short names and leave the old ones in place. That keeps two names for one operation, and call sites would drift between them. I could also move the setters onto SharedViewModel as methods. That is a larger structural change, and it would touch the view model's public surface beyond what is needed for readability. Renaming in place keeps each call's shape the same: same receiver, same arguments. That makes it easy to check that nothing else moved.

Some names describe the field a helper writes more than the meaning at this call site. setError receives GenerationStage.INITIAL. setPromptError is what the DismissAdAction branch calls with false. That mapping comes from what each helper writes. I pass exactly the same values as before and don't reinterpret them here. Whether those fields are used the way their names suggest probably still needs a look inside h_2.

The details I must keep are the ones the existing comments stress. In the reset branch, two fields get null and three get "". The existing comment says the order of these five calls is kept, so I keep that order exactly. In StartGeneratingMore, the unclip path must still be set to null when no collection comes back, not left over from before. In SelectCollection, the index must be stored before the refresh signal is launched. The stray getClass() calls on sharedViewModel stay as they are. The other files have their own cases, such as PreviewImageLoader passing null paths and the action runner copying optional fields only when they are non-null. Those are handled by renaming alone, with no change to their conditions.

A test should show that behaviour is unchanged. For each event type, it should dispatch to the handler and assert the resulting shared state. Key checks: StartGeneratingMore with an out-of-range collection index leaves the unclip path null. SelectStyle stores the given style id. The reset branch leaves both bitmaps null and the three paths empty. SelectCollection stores the index before the refresh emission is seen. DismissAdAction leaves the prompt-error flag false. Beyond that, a clean build is the main check, since any missed caller of an old name fails to compile.